When a trade screen finishes or is destroyed while its shared loading dialog is up, or a late call tries to show it, the app can crash with a window-leak or bad-token error. Loading should never be shown on a finishing screen, and the dialog should be closed when the screen goes away.

Right now showUncancelableLoading lazily creates the shared YmmProgressDialog (ymmpd) and shows it with the new message no matter what state the activity is in. An async callback that lands after finish() has been called will still try to show a dialog attached to a dying window. Nothing closes the dialog during teardown, so if it is visible when the activity is destroyed, Android reports a leaked window. I'll return early from showUncancelableLoading when isFinishing() is true. I'll also override onDestroy to dismiss ymmpd if it exists and is showing, before calling super.

The dismiss goes inside a try/catch that swallows exceptions, because dismissing during teardown can itself throw once the window is already gone. The plain showLoading shares the same dialog, and it probably needs the same guard; I still need to check it. A test should cover two cases: calling showUncancelableLoading after finish() shows nothing, and destroying the activity while the dialog is visible dismisses it without throwing.